The Robolectric test helper that drives AudioCacheService and its worker services leaks state from one test into the next. Its broadcast receiver is registered with LocalBroadcastManager, which outlives a test, so a later test can collect intents meant for an earlier one. Services started during a test are never destroyed. Its wait-for-work loop also idles every non-main looper it can find, not only the workers' own. As more test classes are added, such as one for saving, loading, merging and deleting cache files, each test needs to start from a clean system and end in one.

AndroidSystem registers an anonymous BroadcastReceiver with LocalBroadcastManager in its constructor and keeps no reference to it, so nothing can ever unregister it. Since LocalBroadcastManager is a process-wide singleton and outlives a test, a receiver from an earlier test probably keeps getting later intents. The stale instance then adds them to its own broadcasts list, and every new test leaves one more live receiver behind. The ServiceControllers the helper creates are also never destroyed, so services stay alive past a test's end.

I'll hold the receiver in a field so it can be unregistered. I'll add a teardown method that destroys every controller in services and then unregisters the receiver. AudioCacheServiceTest and DownloadTest each get an @After that calls it; in DownloadTest it runs before the server stops. The new CacheFilesTest uses it the same way. I'd rather give tests one explicit teardown than try to reset state when a new AndroidSystem is built, since a constructor cannot find receivers left by an older instance.

In run(), the loop currently calls ShadowLooper.getAllLoopers() and idles every looper except the main one. That reaches loopers the test doesn't own, and it is probably why loopers from dead services matter at all. The work I need to wait for is an IntentService's handler thread. So I'll walk the registered controllers, and for each whose service is an IntentService I'll read its mServiceLooper through ReflectionHelpers and idle that looper. The field name is internal to the framework and could change, but only AndroidSystem relies on it. A non-IntentService gets no idle call, which is right because its work lands on the main looper that the loop already checks. Once teardown destroys the services, stale loopers from earlier tests are gone as well.

The tests should pin down that broadcasts has exactly the expected entries. CacheFilesTest asserts a size of 1 after a failed load, which would break if old receivers were still appending. They should also pin down that save, load and select round-trips finish within run().